The byte-target interface and the stream read method in the pdf package are being renamed, and PdfDocument still refers to the old `ByteSink` type and the old `readInto` method. It needs to follow the new API so the project compiles. Incremental-update writing and the whole-stream copy must behave exactly as before.

Today `writeIncrementalUpdate` takes a `ByteSink` as its output target. The stream-copy helper sizes a byte array from `stream.length()`, fills it with `stream.readInto(ByteSpan2.wrap(copy), 0)`, and returns the array only when that call reports true. Otherwise it returns null, so a short or failed read never hands back a partly filled array. The shared package now exposes the target type as `Sized` and the read as `accepts`. Those names are unclear to me, but I have to match them. This is a straight rename, not a redesign. Wrapping the new type in an adapter or keeping a local alias would only leave two names for one thing.

The edge case to keep is the copy's contract. `accepts` must keep the same meaning: true only when the whole span is filled from offset 0. I still need to confirm that in the stream class. Every other caller of `ByteSink` and `readInto` in the project has to move too, and that still needs a look. A test should check that a complete read returns the bytes, a short read returns null, and an incremental save still writes correct output through the renamed target.